Several callables return a placeholder from app.rx.completable.Constants as their "done" value, under inconsistent names (INSTANCE, UNIT, a). Kotlin callers expect the standard Kotlin Unit. Every callable that signals plain completion should return the standard Unit value, so results compare and type-check the same everywhere.

In PlayerModeCallable, the reset branch calls videoPlayer.reset() and then returns Constants.INSTANCE as a shared "completed" value. The default branch builds its result from the VideoPlayer's observePlaybackState() and does not touch Constants. The trouble is that this placeholder is probably not the same object that Kotlin code uses for "no result". A consumer that checks for Unit, or a Kotlin lambda typed to return Unit, would then see a foreign value. Sibling callables spell the same idea as Constants.UNIT or Constants.a, which makes the mismatch worse.

I could make Constants delegate to Unit, but that keeps the indirection and the three spellings. Returning kotlin.Unit.INSTANCE directly is clearer and matches what the Kotlin ConsumerAdapter returns. The fix is to change the import and the return in the reset branch and leave the default branch alone. Other callables get the same swap, and where a local was typed as Constants, as in DownloadTrackCallable, it becomes Object. I still need to check whether anything else refers to Constants before removing it. A test should assert that the reset path's call() returns Unit.INSTANCE by identity, after reset() has run.